The generated data-binding classes, starting with the account-delete screen, push text and checked state into views through helpers with unclear names, c4.f0_2.A and c4.k_2.a. Nobody reading executeBindings can tell what these calls do, and the comments repeat the same opaque names. I want every place that writes a string into a text view or a boolean into a checkbox, switch or radio button to go through the standard androidx data-binding adapters for text and checked state. The behaviour must stay exactly as it is now, so the bindings become readable and match what developers expect from data binding.

In the account-delete binding, executeBindings reads each view model value under a dirty-flag mask, then writes it out under the same mask. The confirm checkbox gets vmIsConfirmed through k_2.a when any bit of 0x60200 is set. Seven text views get their string through f0_2.A: textFollowerCount, textHeartRemained, textCreatorDesc, textWithdrawal, textSubscriber, textMembership and textPaidMedia. The layout visibility writes in between already call setVisibility directly. The two helpers are imported from c4 at the top of the file. The javadoc on onConfirmedChanged and the comment above the textFollowerCount write both name them.

The problem is readability, not behaviour. From the call sites, f0_2.A takes a text view and a string that may be null, and k_2.a takes a compound button and a boolean. Those signatures probably match androidx's TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, which are what data binding normally generates for android:text and android:checked. Before swapping anything I still need to confirm that the two c4 helpers really do the same work. The text adapter in particular is expected to skip rewriting unchanged text and to treat null much like empty text. If the helpers differed there, the swap would change what users see. Assuming they match, calling the named adapters makes the pass self-explanatory.

I could wrap the c4 helpers in local methods with clear names, or rename them in place. A wrapper adds an extra layer and keeps the unclear dependency. Renaming them would leave every binding class pointing at something non-standard. Calling the androidx adapter classes directly needs no new code and reads like normal generated bindings. So I drop the two c4 imports and import CompoundButtonBindingAdapter and TextViewBindingAdapter instead.

The masks must not move. Each write still checks the same mask as the read that produced its value, for example 0x60004 for textFollowerCount and 0x60100 for textPaidMedia, which is still the last write. Null strings must still flow straight into setText, because the comment above the first text write relies on that. The visibility writes stay as they are. I also update the onConfirmedChanged javadoc and the text-write comment so they name the new calls and are not left pointing at names that no longer appear in the file.

The same substitution applies to the other binding classes: the bookmark item, the checkable report row, the chatroom notice, the Korean payment method update screen and account info edit. There the fully qualified c4.k_2.a and c4.f0_2.A calls become the adapter calls with added imports. I leave c4.k_2.b, which attaches inverse listeners, and c4.j0_2.e alone. They are a separate concern and not the plain text or checked writes this task is about. I will scan the remaining bindings for any other uses of f0_2.A or k_2.a so none are missed.

A test should pin down that the rendered result is unchanged. Setting a view model whose confirmed flow emits true should leave confirmCheckbox checked after executePendingBindings, and a later false should uncheck it. A null notice string should leave the matching text view empty rather than throw. A non-null string should appear verbatim. Triggering only one field's flag should update only the view gated by that field's mask.